The generated model classes such as BillingItem mark their JSON field names with a project-local JsonFieldName annotation, and they import it from inconsistent packages (json in some, serialization in others). Gson does not read that annotation. The models should use Gson's standard field-name annotation so that API responses map onto these fields reliably in every model.

Right now BillingItem tags each field with JsonFieldName imported from json: billingItemId, osKind, title, description, tickets, itemStoreId, imageUrl, startedAt and endedAt. Other models import an annotation of the same name from serialization instead. Gson only honours its own SerializedName. Any field whose wire name differed from the Java name would probably be missed. Here every name matches the field, so the mismatch is latent. I am switching each annotation to com.google.gson.annotations.SerializedName with the same string values, so the wire names stay exactly as they are. I am not changing the field types, defaults or Parcelable code. I considered teaching Gson about the custom annotation through a naming strategy, but the standard annotation needs no extra wiring and removes the split across two packages.

The sibling models get the same treatment. TimelineItem also moves its ObjectHelper import from common to util. I still need to check that no code relies on the old annotation types before dropping them, and that Gson is on the classpath. A round-trip test should deserialize a sample BillingItem JSON, including the startedAt and endedAt DateTime values, and check that every field is populated.